Sharing a video from the video list screen does not work properly. The share sheet gets an intent built from a bare file path, and receiving apps often cannot open it. Sharing should hand the selected video to the chosen app in a form that app is allowed to read.

Right now the share button in VideoListActivity checks that selectedPosition is above -1, takes the path of that entry in videoList, and turns it into a Uri with Uri.parse. A raw path parsed that way is not a content URI. On current Android versions, handing another app a file location like this is refused or simply unreadable. The fix is to make the URI with FileProvider.getUriForFile, using the package name plus ".provider" as the authority, and to add FLAG_GRANT_READ_URI_PERMISSION so the chosen app can open the stream. I'm using the same authority as the share code in FolderListFragment so both screens go through one provider.

That authority has to be declared in the manifest, and its paths resource has to cover the folders these videos live in. I still need to check both. If a path falls outside the configured roots, getUriForFile throws, so the paths XML needs a careful look. A test should click share and assert that the chooser's inner intent carries a content URI under that authority and has the read-grant flag.